The UI test helper has two separate tree-walking searches. One finds a component by name and type, and a private one finds the first option pane in a dialog. They do nearly the same walk, so a fix to one can miss the other. The message-waiting helper should keep working as it does now, with only one search routine left to maintain.

Right now `find` walks a container's children depth-first and returns the first child whose name equals the given name and which is an instance of the given type. `firstOptionPane` does the same walk but checks only `instanceof JOptionPane`. It also calls itself twice on each matching subtree, once to test for null and once to return. The code that waits for a message uses it to spot a showing `JDialog` that holds a `JOptionPane`. The logic is duplicated, and the only real difference is whether the name matters.

I'll let `find` accept a null name that means "any name", guard the `equals` call so null doesn't throw, and document that on the method. Then I delete `firstOptionPane` and have the waiting loop call `find(dialog, null, JOptionPane.class)`. I prefer this to keeping a specialised helper because it reuses the existing type-checked cast. Named lookups behave exactly as before, since a non-null name still requires a match. Order should stay depth-first, so the first pane found is probably the same one as before, but `find`'s recursive branch needs a check to be sure. Any other callers of `find` that might now pass null should also get a look. A test should confirm that a dialog's option pane is still found and answered, and that named lookups still ignore components with other names.